The card-event wait loop re-arms itself after every callback, including non-OK results. When the operation is aborted, or the pinpad is closed or unreachable, it immediately calls checkEvent again with no delay. That spins forever, even after the presenter's scope is gone. Only a timeout should keep waiting, and no re-arming should happen once the scope is inactive.

Right now esperaEventoCartao's callback handles every result the same way in the end. On OK it updates cartaoInserido and the next event set. On anything else it clears cartaoInserido, restores the original set in atomicEntradaComando, and falls through. Either way it then calls esperaEventoCartao again. So an abort, a closed pinpad or an unreachable device re-arms the wait at once, giving a tight loop with no exit. Nothing checks whether the coroutine job is still alive either, so the loop outlives the presenter.

I'll keep the reset in the non-OK branch. I'll return from the checkEvent lambda unless obtemResultadoOperacao() is CodigosRetorno.TIMEOUT, because a timeout is the one non-OK result where waiting again makes sense. Before recursing on any path, I'll return if job.isActive is false. Adding a delay instead would only slow the spin, not stop it. Tests should check that TIMEOUT re-arms, that other errors stop the loop, and that cancelling the job stops it even after OK results.